The theme-picker lambda blocks refer to helpers through unclear package and method names such as p.g0.d.Intrinsics.h, g.b.Option.f() and i(...). They should use the real Kotlin stdlib, Arrow and RxJava names, so the module builds against its actual dependencies and stays readable.

SetSelectedThemeIdBlock writes the emitted Option into the builder. An empty option should leave the selected id null. Today the block reaches everything through names whose meaning is unclear: Intrinsics.h for the receiver null check, Option.f() to unwrap, and i(Object, Object) as the Function2 entry point, all imported from p.* and g.b. Sibling blocks such as SetCurrentThemeNameBlock, SetPromotedThemeIdsBlock, SetChangesetBlock and BuildStateBlock, the promotion predicate and the view model have the same problem. So I am moving all of them together onto kotlin.*, arrow.core and io.reactivex. A partial switch would leave Lambda and Function2 coming from mismatched packages.

In this file, h becomes checkParameterIsNotNull, f() becomes orNull() and i becomes invoke. The overridden invoke must still satisfy Function2, or the registry will never dispatch to it. The Unit.a return and the cast to Option stay as they are. A test should pin down that an empty Option sets a null selected id, that a present value passes through unchanged, and that calling the block through Function2.invoke reaches setSelectedThemeId.